The world renderer starts a TV's audio only when the camera is within a hard-coded 30 blocks of the screen's vertical centre. The audio code may assume a different audible range, so volume falloff and the point where playback starts can disagree. Both should follow a single shared range.

In TvWorldRenderer, for each screen, I compute the distance from the camera to the screen's vertical centre. If the screen is on and that distance is under a literal 30.0, I call TvAudio.want with a volume that combines the screen's volume, the per-screen local slider and TvAudio.distanceFactor(dist). The falloff lives in TvAudio, but the cutoff lives here as a magic number. If the range is changed on one side only, a TV could be requested while distanceFactor is already zero, or cut off while it should still be audible.

I'd rather have TvAudio own the range as a public constant and compare against it here than keep a second copy or move the check into want(). The renderer still decides which screens to request. distanceFactor then needs to use the same constant, which I still need to check in TvAudio. A test should confirm that distanceFactor reaches zero at or before RANGE, so the volume is continuous at the cutoff.